Looking up a stock profile by ticker can return the profile of a different company. The lookup also matches any symbol that starts with the requested ticker. So when a profile for KSW is stored and KS is requested, observers of KS get KSW's profile. The freshness check also treats that stored KSW row as a fresh KS profile, so KS is never fetched. Lookups should match the requested symbol exactly, so each ticker shows only its own profile and gets refreshed when it has none.

Right now getStockProfileLive and getUpdatedAt both run a query with the condition symbol = ? OR symbol LIKE ? || '%' and LIMIT 1. The ticker is bound twice. Any stored symbol that starts with the ticker matches. No ORDER BY decides which row wins, and an unescaped % or _ in the ticker acts as a wildcard. Profiles are stored under the symbol they were requested for, so the prefix branch buys nothing. Its only effect is to return the wrong company, for example KSW when KS is requested. Because getUpdatedAt uses the same rule, the repository probably sees a recent timestamp for KS and skips the network fetch entirely.

The fix is to drop the LIKE branch from both queries and keep only symbol = ?. Each statement then takes one argument instead of two, and the second bind goes away. I could instead keep the prefix match, escape the wildcards and add an ORDER BY that prefers the exact match. That would still hand out KSW for KS when KS has no row of its own. I want a miss in that case, so the profile gets fetched. Both queries must keep the same rule, because the freshness check has to see the same row that observers get. I'll also update the comment on getStockProfileLive so it still describes what the query does. The query text probably also lives on the StockProfileDao annotations, and that needs a check so the two stay in step.

For the test: after refreshing KSW, a refresh of KS must still hit the profile endpoint once more. A stored KSW must not count as a fresh KS profile.